The feedback loop view model no longer builds against the shared code it depends on. The view-model contract it implements now expects a typed state flow and current-state value in place of the old accessor functions. Several types and analytics events it uses have also been renamed or are now reached differently. I want this view model, like the other screens, to compile against the reworked contract and renamed types. The feedback flow must behave exactly as it does today: the same initial state, the same immediate submissions and the same analytics events.

Right now FeedbackLoopViewModel implements the untyped ViewModelContract by overriding uiStateFlow() and currentUiState(), and both delegate to its StateHolder. It builds its initial FeedbackLoopUiState with InputFieldData(hintRes = R.string.let_us_know) and starts at FeedbackStage.DID_AGENT_RESPOND. It imports FeedbackAnswer, FeedbackAnswerType and FeedbackNextStep directly. It passes NoAnswerEvent, DidNotContactAgentEvent and AgentDidNotRespondEvent to submitFeedback as bare objects. The shared contract is now generic, and ExploreViewModel and PlpMapViewModel already implement it as ViewModelContract<TheirState> with a typed stateFlow property. So this class has to follow or it will not compile.

I will make the class implement ViewModelContract<FeedbackLoopUiState>. It will expose stateFlow as a StateFlow<FeedbackLoopUiState> getter and state as a getter, both backed by stateHolder, which matches ExploreViewModel. I will keep currentUiState() as a plain, non-override function, because onAgentRespondedChanged reads currentUiState().propertyDetail and probably other call sites do too. Keeping it means those callers need no edits. Rewriting every read to use state would work as well, but it touches far more code for no change in behaviour. The answer and next-step types now live under AgentResponseStatus and NamedOperation. Import aliases keep the local names FeedbackAnswer, FeedbackAnswerType and FeedbackNextStep, so the when branches and signatures stay readable and untouched. Two aliases pointing at the same AgentResponseStatus type are legal. I still need to check that AgentResponseStatus really has NO and DID_NOT_CONTACT_AGENT.

The events are now referenced through their INSTANCE field, so the three submitFeedback calls change to NoAnswerEvent.INSTANCE, DidNotContactAgentEvent.INSTANCE and AgentDidNotRespondEvent.INSTANCE. The named-argument InputFieldData call no longer resolves. I will write it out positionally: an empty text, the let_us_know hint resource in its slot, nulls elsewhere, and a trailing 151, following the form the constructor now expects. I cannot say more about what that trailing value selects. It has to leave the field looking the same as before, with the same hint and an empty value. I will also add an observeState(owner, reducer) helper that forwards to notifyUiState, mirroring the one PlpMapViewModel gains for code that drives state from outside the class. I still need to confirm that notifyUiState resolves with a plain ViewModel receiver there.

Behaviour must not move. NO and DID_NOT_CONTACT_AGENT still submit right away with wereAllQuestionsAnswered = true, and YES still submits nothing. In onAgentRespondedChanged, lastPositiveFlag is still set before submitFeedback, so the request carries false when the box is unchecked. The agentResponded copy still happens after the submit. Other files under this shared rework, such as ExploreViewModel and PlpMapViewModel, are moving in step. Any remaining implementers of the contract probably need the same treatment.

A test should check that stateFlow.value, state and currentUiState() all return the same initial state. That state should be at DID_AGENT_RESPOND, with the let_us_know hint and empty input. Selecting NO should submit once, fully answered, with NoAnswerEvent.INSTANCE, and DID_NOT_CONTACT_AGENT should do the same with its own event. Unchecking agent-responded should submit with the positive flag false and AgentDidNotRespondEvent.INSTANCE, then set agentResponded to false. Selecting YES should submit nothing.